The image-loading callbacks don't compile against the rest of the package. They are private classes while other files need to create them. They check `imageViewKeys`, a map the package no longer provides, and call a name-drawable helper in a form that doesn't resolve. The avatar callback needs to build and behave as before.

Today `AvatarDrawableCallback` is a private class. It holds a weak reference to the `ImageView` and runs only when the view is still alive and this callback is identical to the one stored for that view. That identity check drops results for a view that has since been reused for another asset. The check reads `imageViewKeys`, which the package probably now calls `lastImageViewSrcKeyCallbacks`. The name drawable is requested as an extension on the atlas drawable, but it probably lives as a plain function that takes the atlas as its first argument.

I'll make the class `internal` so other files in the module can construct it. `GradientImageCallback` and the cache callbacks are getting the same treatment. I'll point the identity check at `lastImageViewSrcKeyCallbacks` and call `getNameDrawable(avatarAtlas, …)` directly. I'm keeping the reference identity (`===`) rather than equality, because two callbacks for the same asset must still be told apart. A test should check that a stale callback, one whose view has since been given a newer callback, leaves the view's drawable unchanged. It should also check that a collected view is ignored.